In MarginItemDecoration, the first-item check is kept as an int set to 1 or 0 and then compared against zero, while the last-item check uses a boolean set through a separate if block. The logic reads awkwardly and the two checks don't match. It should be expressed plainly so the spacing rules are easy to follow and maintain.

Right now getItemOffsets builds `first` as an int that is 1 when getChildAdapterPosition returns 0, and then tests `first != 0` in both the horizontal and vertical branches. `last` starts as false and is set to true inside an if when the position equals itemCount - 1. The results are correct, but the int flag and the separate assignment step hide intent. I'll make both of them booleans, each assigned directly from its comparison, and use `first` as the ternary condition. The behavior stays identical: header or divider on the leading edge, footer or 0 on the trailing edge, and border on the cross axis.

The edge cases carry over unchanged. When there is a single item, both flags are true. When the layout manager is null, itemCount is 0, so `last` matches only a position of -1, which is probably what getChildAdapterPosition returns for a view that is not yet bound. No other code has to change. A test should check the offsets for the first, middle and last items in each orientation, along with the single-item case, so the behavior is shown to be preserved.